The system search screen still subscribes to a system through the old generic subscription callback from the `callback` package. The rest of the app has moved to the `app.callback` types. The fragment should use the matching callback there so that subscription handling stays consistent and the screen builds against the current callback types.

Right now SystemSearchFragment calls systemSubscriber.subscribe(system, searchSystemObject.systemIdCode, …) with an anonymous object typed as SubscriptionCallback<NetworkErrorStatus>, imported from the older `callback` package. Neighbouring code is moving off that package. The view model's search now takes an app.callback.NetworkCallback. The banner collector now works with app.usecase.Result, replacing LoadResult. So the subscribe path should follow and use app.callback.SubscribeCallback. That type carries no generic error parameter, so the object expression simply becomes a SubscribeCallback.

I keep the onComplete override and its body as they are, so the button switch and the added marking behave the same. Two things still need a look. First, whether SubscribeCallback declares the other overrides this object provides, and with what parameter type its error method takes in place of NetworkErrorStatus. Second, whether systemSubscriber.subscribe's signature already expects the new type. The callback.NetworkCallback import is unchanged here. A test should check that a completed subscription still flips the buttons and marks the item added.